The utility and config classes are being renamed across the browser codebase: the density helper, the screen-info holder, the settings manager, the event tracker and the URL helper. This tag-cloud view still uses the old screen-size and dp-conversion helpers. It has to follow the new names so the project builds consistently, and its layout must not change.

AutoLinefeedView converts its itemSpacing from dp to pixels in the constructor, using the density helper's dip2px. When it builds each tag TextView, it caps the width at the screen width minus twice the spacing minus 10 px, reading the width from ScreenInfo.screenWidth. Those helper classes are being renamed project-wide. Other views such as CommonListRow10 and RecommendItem are moving to DimenUtils.dpToPx in the same pass, so this view would stop compiling if it kept the old imports.

I only swap the imports and the two call sites to the renamed equivalents, DimenUtils.dpToPx and ScreenConstants.screenWidth. The arithmetic and the existing comment about max width stay as they are. I'm assuming the renamed helpers behave the same as before, and probably that screenWidth is still filled in at startup, but that needs a check. The other renamed callers across the project also need updating. A test, or a quick layout check, should confirm that tag spacing and the max-width cap come out as before on a known screen size.